The dialog click handlers still take the old alert-builder types (AlertBuilder, DialogBuilder, ft1). The alerts now need to be built and handled through MaterialDialog instead, so the button callbacks, including the Telegram-channel one, should accept the MaterialDialog they are invoked with.

OpenTelegramLinkAction is a Function1 lambda whose invoke(Object) casts its argument to AlertBuilder and then calls a typed invoke that ignores the builder. It only opens the Telegram channel link through AppUtils.openViewIntent on the stored activity. AlertSetup wires this action in as the negative button. Once that setup builds on a MaterialDialog, the callback will be handed a MaterialDialog, so casting it to AlertBuilder would throw a ClassCastException when the user taps the button.

The fix is to import MaterialDialog and change both the cast and the typed parameter to it. The body stays the same and never touches the dialog. I am doing the same in OpenSupportAction, AlertConfirmAction, AlertMessage, AlertSetup and the download click handlers. The other places that build these alerts still need a look so that every lambda agrees on the type. A test should check that tapping the negative button opens the same link and does not crash.